The help-buy order form breaks when the server's base price for a purchase errand has cents, such as "8.5" or "10.5". The screen can only take whole-number prices today. It should accept a base price with cents and show it exactly as the server sends it, for example "￥8.5". Operators should be free to set non-integer prices.

Today HelpBuyActivity sets paotui_amount by passing Global.config.buy_price through Integer.parseInt and concatenating the result back into a string. That value then fills mPriceTv and mTipPriceTv. The code's own comment says Integer.parseInt throws on a value like "10.5", and that the other price sums already use Float.parseFloat. So a fractional base price from the server fails right where the screen sets itself up. I could switch to Float.parseFloat and format the result, but formatting would turn "10" into "10.0" and change how whole prices look. The simplest fix is to assign the string as it is, since the later sums already parse it as a float.

The new test should log in, open the errand home, set Global.config.buy_price to "8.5", launch HelpBuyActivity with the usual address, house, lat and lng extras, and assert that buy_price_tv reads "￥8.5". That checks the launch no longer fails and that the value is displayed unchanged. The existing whole-number test, which expects "￥9", should keep passing. Because the string is no longer normalised, any stray formatting in the config value would now show up on screen. That probably deserves a look on the server side.